A slow content load currently never ends: after the loading timeout the flow finishes without emitting, so the screen stays stuck on Loading instead of reporting a timeout failure. The loading coroutines also outlive the ViewModel, and the native ad dialog's coroutine outlives its view and can crash when dismissing after state is saved. Loads should time out visibly, and background work should stop with its owner.

The content flow wraps its emit in withTimeoutOrNull(contentLoadingTimeoutMs). When the provider's load takes too long, the block just returns null, nothing is emitted, and the flow ends quietly. The collector never sees a value, so the state stays ViewState.Loading for good. Emitting a null ourselves is not an option, because the existing comment says a null result is already reported as a plain failure, and that would make a timeout look the same as an empty load. I'm switching to withTimeout so a TimeoutCancellationException escapes the flow. load already has to handle that exception and turn it into FailureTimeout. I still need to check that load's catch really matches that type and isn't swallowed as a generic cancellation, since it's a subclass of CancellationException.

load also starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the loading and the watchdog keep running after the ViewModel is cleared. Launching from viewModelScope on Main fixes that and lets me drop the CoroutineScope import. The dialog fragment has the same problem, so it should use viewLifecycleOwner.lifecycleScope. Its dismiss should become dismissAllowingStateLoss, so it doesn't throw after onSaveInstanceState.

A test should drive a provider slower than the timeout and assert FailureTimeout. It should also check that clearing the ViewModel cancels a load that is still running.